The date-header row type for the storage and download lists is spelled `VideTitle`, a typo for "Video". It shows up in imports, type checks and casts across the fragments and adapters. Fix the name throughout so the code reads correctly, with no change in behaviour.

StorageSdcardItemFragment imports `VideTitle` from the adapter package. When it builds its items it adds one per new date, combining `formatDate` and `currentTime` into the title. StorageLocalItemFragment and LocalDownloadItemFragment do the same, and both adapters use the type in `is` checks, casts and `copy(isAllSelect = false)`. The misspelling spreads into every one of these places and into the KDoc comments. A typealias would be the lighter fix, but it would keep the wrong name alive. I'd rather rename the class itself in the adapter package and update every reference.

The declaration of the class probably needs to change with the references. The rename covers imports, constructor calls, type checks, casts and comments. Fields like `isAllSelect` and the "checkStatus" payloads stay as they are. Nothing should change at runtime. The compiler is the real test, because any missed reference breaks the build. A quick check that date headers still render and that "select all" still toggles would confirm the type checks resolve as before.